When a page is visited again, its history entry never gains an icon. If the first visit saved no favicon, the row stays iconless even after a later visit brings one. The history list should show the icon as soon as any visit provides it.

Today addOrUpdateHistory looks up the row by URL. If the row exists, it copies it with a new timestamp and visitCount plus one, and leaves favicon untouched. The icon is stored only on the first insert. A page often finishes loading before its favicon arrives, so the first visit saves null, and after that no revisit can fix it. I want the update path to take the incoming favicon too.

I could simply overwrite favicon with whatever comes in. That would wipe a good stored icon whenever a later visit passes null, so I'll use `favicon ?: old.favicon` instead. The title stays as it was on update, and I'm not changing that here. A test should load a page with no icon and check that favicon is null. It should then fire onPageFinished again after the WebView has a bitmap favicon, wait for visitCount to reach 2, and assert that favicon is now non-null.